Screens that build lists on the shared RecyclerAdapter from com.module.common each configure it with their own mix of method names. For the variable id there are setBindingVariable, setItemType and setType. For the items there are setItems, setData and updateData. For the per-holder listener there is setOnBindListener. CollectionUtils is also imported from several different packages. This inconsistency makes the code hard to follow. Every screen, including the consultation-creation screen, should use one adapter vocabulary and the common com.module.util helpers, and should behave as it does today.

CreateConsultationFragment sets up two RecyclerAdapters, one for care-team providers and one for pictures. Each sits in a four-column grid. For each adapter it calls setBindingVariable (14 for providers, 5 for pictures) and then setItems with the backing list. Later it attaches PictureBindListener and ProviderBindListener through setOnBindListener. It imports CollectionUtils from core.common.util. The other screens that use the same adapter reach the same three concepts through different names. I am unifying everything on setVariableId, setItemsAndRefresh and setHolderListener, with CollectionUtils and the other helpers taken from com.module.util.

In this fragment, setItems becomes setItemsAndRefresh rather than setItemList. setItemList is probably the bare setter, and CommonIMMembersFragment pairs it with an explicit notifyDataSetChanged. Here no manual notify follows. The setItems call probably refreshed the adapter itself, and the refreshing variant keeps that behaviour. The variable ids 14 and 5 stay exactly as they are, because they must still match the layout binding variables. The listeners are the same objects, just attached through the new name. I need to confirm that com.module.util.CollectionUtils has every method this file calls on the old class. Since the old names go away, every remaining caller has to be migrated together.

A test should check three things. The provider and picture lists render the same items after setup. The bind listeners still fire for each holder. If careTeamItems or pictures are refilled in place later, calling notifyDataSetChanged should still update the view, which only works if the adapter keeps a reference to the passed list rather than a copy. That last point still needs a look.